The VO2 max bar chart code configures and refreshes its chart through single-letter method calls such as `A()`, `R()`, `r()`, `O()`, `N()` and `g()`. Their meaning is unclear without looking each one up, so reading or changing this code is slow and error-prone. The same pattern runs through the other chart helpers in the app. I want every such call to use the chart library's descriptive method names, such as fitScreen, setAxisMinimum and setEnabled. Nothing should change in how the charts look or behave; the goal is code that can be read and maintained safely.

Today `populateVo2MaxChart`, `styleBarDataSet` and `setupBarChart` do their work through one- or two-letter methods. With an empty list the chart's data is nulled and refreshed via `r()` and `invalidate()`. Otherwise the chart is reset with `A()` and `R()`. The x axis gets `X(12)` only when `type == 12`, then `O(-0.4f)` as its minimum and `N(...)` as a type-dependent maximum. Bar width is set through `w(0.3f)` only for `type == 7`. Setup sets the right axis range with `O(0f)` and `N(100f)`, draws dashed lines via `n(10f, 5f, 10f)` and sets the legend through `I`, `i`, `h`, `L`, `P`, `Q`. The comments beside these calls already explain the intent, but the calls themselves don't, and that gap is the whole problem.

My plan is to replace each letter with the library's named method one for one: fitScreen, resetTracking, notifyDataSetChanged, setLabelCount, setAxisMinimum, setAxisMaximum, setBarWidth, setColor, setHighLightAlpha, setHighLightColor, setEnabled, setGridColor, setGridLineWidth, setDrawGridLines, setDrawAxisLine, setTextColor, setDrawLabels, setGranularity, setAvoidFirstLastClipping, setSpaceTop, setDrawTopYLabelEntry, setZeroLineColor, setDrawInside, setFormSize, setWordWrapEnabled, setXEntrySpace and the rest. I considered a thin layer of extension functions that alias the letters to readable names. I'm rejecting it because it adds a second vocabulary on top of the library's and hides which library call actually runs. Calling the real names directly is simpler and matches the calls that are already readable here, like `setDrawGridBackground` and `setPosition`.

The main risk is mapping by letter instead of by receiver. The same letter means different things on different types. `R()` on the chart is resetTracking, but `R(false)` on an axis is setDrawAxisLine. `r()` on the chart is notifyDataSetChanged, while in the sport chart helpers `axisRight.r()` reads the axis maximum. `h()` sets text colour on an axis or legend but returns the entry values on a LineDataSet. `O` and `N` are the axis minimum and maximum on both axes, while `n` on a data set is the highlight alpha and on the right axis is the dashed-line setup. I'll resolve each call against its receiver's type, not by pattern. Any replacement that compiles but lands on the wrong overload would quietly change the chart.

Every argument and every condition stays exactly as it is. The axis still runs from -0.4 to the last index plus 0.4. The label count of 12 is still applied only for type 12, and the 0.3 bar width only for type 7. The right axis keeps its 0 to 100 range with granularity 1. The empty-list early return still nulls the data before refreshing. The level-indexed `levelColors` lookups stay, so the colour, highlight colour and alpha of 255 are unchanged.

The same renaming is needed in the gesture, apnea and cardiac-load line charts, the trend chart styler and the sport chart helpers, so the whole codebase speaks one vocabulary. I still need to check that the chart library dependency the project builds against exposes these named methods. If it only offers the short names, the build settings have to change with this work, and every remaining call site in the unlisted chart files needs a look.

Since this should change no behaviour, tests should pin the resulting chart state rather than the calls. For each type (7, 30, 12) they should check the x-axis minimum and maximum, the label count for type 12 and the bar width for type 7. They should check that an empty list leaves the chart with null data. For setup, they should check the right axis range of 0 to 100, that the left axis, legend and description are disabled, and that the data-set colours match the level's colour. A successful compile plus these checks should catch a mistaken mapping.